The image compression helper is called ImageCompressTask2. The "2" suggests a second version exists or once existed. It doesn't, and the suffix confuses anyone reading the upload services that compress receipt and attachment images. Rename the class to a plain, unsuffixed name. Every upload service that compresses images should keep working exactly as before, with the same arguments and the same fallback when compression fails.

ImageCompressTask2 is an AsyncTask<String, Void, String>. It takes a source path and compresses the image into the app's external files, returning the output path, and its format defaults to "jpg". The Pru upload intent service uses it in two places. It compresses the main receipt image with "jpg", "1280", "80" and blocks on get(), catching InterruptedException and ExecutionException so the original image can still go out. It also compresses jpg and png attachments. The FB upload service uses it the same way, while the Trend service uses it for attachments whose extension matches "jpeg", ".jpg" or ".png". The only problem is the name: nothing in these call sites needs a numbered variant. I'm taking the name ImageCompressTask, but I need to check first that no other class already uses it.

This is a pure rename. I rename the class and its constructor, and update every import and every constructor call in the Pru, Trend and FB services. Behavior stays identical: the arguments, the blocking get() and the exception handling all stay as they are. I should search the project for any other reference to ImageCompressTask2, such as a reflective lookup, a string reference or a keep rule, so nothing is left pointing at the old name. A test only needs to confirm that the project builds and that each service still produces a compressed path for a jpg input.